The square test for job 43 checks only that a signed-in user can publish an attitude and then edit it, confirming after each step that the backend holds the new text. Deleting an attitude from its own detail page is part of the same job, but no test covers it. A broken "more" menu, delete entry, success message or backend call would go unnoticed. I want the job 43 test to go on past the edit: open the edited attitude's page, delete it through the page's menu, and confirm that the user's own list no longer holds it.

Today `publishThenEditAnAttitude` signs in as "Lin Wei", publishes through `PublishAttitudeActivity`, edits the text, and ends by reading `/v1/weitaidu/` plus the guid to check that the content is "Fabs are busier than last quarter". The test stops there, so deletion from the detail page, which belongs to the same job, goes unexercised. I rename the test to `publishEditThenDeleteAnAttitude` and update its doc comment so the name matches what it now covers.

I extend this test rather than write a new one, because the guid and the signed-in state already exist at the end of it. A separate test would have to publish from scratch. I build a `MainActivity` and start `AttitudeDetailFragment.newInstance(guid)` on it. Then I wait until `getLastFragment()` is that fragment and its view shows the edited text, so that I know the page has loaded the right attitude before I touch its menu. After that I click `R.id.more`. The menu looks like a popup window, so I reach its content through Robolectric's shadow of the application (`getLatestPopupWindow`) and click `R.id.more_delete`. That needs imports for `RuntimeEnvironment` and `ShadowToast`.

The delete is asynchronous, so I poll with `waitUntil` for the latest toast to read "删除成功" rather than asserting right away. The toast alone only proves that the UI believes the delete worked. To check the backend, I fetch `/v1/weitaidu/mine/list?limit=100` and count entries whose guid matches, expecting zero. The limit of 100 should be enough to hold this user's few test attitudes; whether the list endpoint leaves out deleted items still needs a look on the backend side. If the delete dialog asks for confirmation first, the toast wait will time out, and that would show up plainly.